The view-binding code in ReturnReasonDialog and across many fragments and adapters still casts every `findViewById`, `findView` and `getView` result to a concrete widget type. These lookups return the target type generically, so the casts are redundant. They clutter the code and produce redundant-cast warnings. Please remove the explicit casts wherever the type can be inferred, without changing which views get bound or how they behave.

Today `bindViews` in ReturnReasonDialog assigns each field with a cast, for example `(RelativeLayout) view.findViewById(R.id.rl_column_0)` or `(ImageView) view.findViewById(R.id.iv_select_0)`. With the SDK this project probably compiles against, `View.findViewById` is declared generically, returning `T extends View`. The assignment target already fixes the type, so the cast adds nothing. The other classes follow the same pattern: the base fragment's `findView` and `BaseViewHolder.getView` also appear to be generic. I drop the casts rather than suppress the warning, because the generic signature gives the same check. A mismatched ID still fails at runtime with a ClassCastException either way, so behaviour does not change.

The cases that need care are the ones without an assignment target. In the adapters, `helper.getView(...)` is passed straight into `ImageLoadUtils.loadImage`, so inference relies on that method's parameter type. I need to check that `loadImage` takes an `ImageView` and is not overloaded in a way that would make the call ambiguous or pick a different overload. Once those casts go, the `android.widget.ImageView` imports in those adapters become unused and should be removed. `TextView` stays imported where a local still declares that type. A clean compile with no new lint warnings is the main check. Beyond that, a quick test that opens the return-reason dialog and confirms its columns and close button still bind and respond to clicks would pin down that nothing moved.